The hand-written view binding classes, including IconTextBinding, do not build. They import ViewBinding and ViewBindings from an app.ui package and refer to resources as R.Id and R.Layout. IconTextBinding also inflates a layout named text_icon, while its views use icon_text_ IDs. They should use the standard AndroidX view binding types and the real resource names, so they compile and inflate the right layout.

Today IconTextBinding implements a ViewBinding interface imported from app.ui and looks up its two children, title and then icon, through ViewBindings.findChildViewById. It refers to their IDs as R.Id.icon_text_title and R.Id.icon_text_icon, and inflate uses R.Layout.text_icon. Android's generated R class has lowercase nested classes, id and layout, so these references probably do not resolve. ViewBinding and ViewBindings are AndroidX types in androidx.viewbinding, so the app.ui imports are probably wrong as well. The layout name looks inverted: every ID carries the icon_text prefix, so the resource is probably icon_text, but I still need to check the res folder. The same import and R fixes apply to RelativeImageBinding, SeasonSelectorBinding, VerticalGridBinding2, RecordingStorageBinding2 and probably other binding classes.

I only switch the imports and correct the names. I leave the missingId lookup order and the detached inflate followed by the optional addView as they are, so behaviour stays the same once it compiles. The project also needs the viewbinding dependency available. A test should inflate IconTextBinding and check that title and icon are non-null. It should also bind a root that lacks icon_text_icon and check that the thrown exception names that ID.